GIF sticker searches return stale results. Once any search response has been saved to the cache path, every later search reuses that saved response, whatever query URL is passed. Each search should fetch its own URL so users see results that match what they typed.

Right now fetchJsonBody gets a single cache path from SlideshowStorage.getGifSearchCachePath and only downloads when FileUtils.exists3 reports no file there. That path does not depend on the url, so the first response saved for any search keeps being returned for every later query. The doc comment even says so. That caching policy is the bug. The simplest fix is to call FileUtils.deleteFile on cachePath before the exists check. The file then always looks absent, and each call downloads its own url into the same place and reads it back.

I could key the cache by url instead, but that needs a new naming scheme and cleanup of old files. Removing the file keeps the current download-then-read flow. Because the file is gone, the offline branch now returns null instead of an old and wrong result, which is the intended behaviour. The doc comment needs updating to match. A test should run two different urls in a row and check that the second body reflects the second url. It should also check that being offline returns null even when a file was left at the cache path.